The activity plan's creation and update dates lose their time of day when loaded from the database, so records show midnight instead of the real moment. Audit dates on these records should keep the full date and time. Several other entities have the same problem.

Today loadResultSet reads CREATE_DATE and UPDATE_DATE with getDate and wraps the value's millis in a new Date. JDBC drivers usually return a java.sql.Date with the time part set to zero, so the hours, minutes and seconds are already gone before the field is set. Reading the columns with getTimestamp instead keeps the full instant. The field type and the rest of the method can stay as they are. I keep the existing shape, with a null check and then a second read, and do not add a local variable, because that makes it the same as the matching loaders in GcssAction, GcdrColumn, GcxsProfileMenu and the others.

The null handling still works. wasNull refers to the last read, which is now a getTimestamp call on the same column, so the flagsNull bit 0x01 is still set the same way for a null CREATE_DATE. Other loaders that still use getDate on these audit columns probably need the same fix and should be checked. A test should load a row with a non-midnight timestamp and check that getTime() keeps the time of day. It should also check that null columns leave both fields null and set the null flag.